The call progress announcer in the taxi dispatching screen no longer builds against the current helper APIs. `isCombinationCall` is now a function, the touch-exploration check is a `Context` extension, and the accessibility delegate takes a different parameter name. The announcer needs to compile again and still announce call progress to screen-reader users. Its behaviour must stay the same for touch exploration and for the animated title.

Today the announcer reads the dispatching view model's current call and acts only when the event's `callId` matches and the call is not a combination call. It reads `isCombinationCall` as a property. It checks touch exploration through a free function taking the context. When that is on, it sets the title view's accessibility delegate with a `contentDescription` argument in both branches. At the end it calls `startTitleAnimation` with the formatted "minute" text, using integer division of `radius` by 60. The shared helpers have moved on, so these five call sites break. Some of the other files in this sweep show the same move from free functions to extensions and from positional to named arguments.

I'll adapt only the call sites. `isCombinationCall()` becomes a call, `requireContext().isTouchExplorationEnabled()` becomes the extension, and the delegate argument becomes `guideText`. The animation call becomes `showAnimatedTitle`, which probably needs a look to confirm it has the same single-text signature and timing. I'll keep the guard and the radius/60 formatting exactly as they are. A test should pin down two things. No announcement or animation happens for a mismatched id or a combination call. With touch exploration on, the title's spoken text equals the progress text.